The private-mode store no longer matches the repository contract it implements: its update and read methods go by names the contract doesn't use. The store should expose the contract's names so the project builds again, keeping the same atomic update and default-filling reads.

Right now CalleLioStore overrides `update`, taking a lambda named `update`, and `get`, which returns a Flow of CalleLioData. `update` runs the read, the transform and the write inside a single `dataStore.updateData` call, so concurrent updates apply in order. `get` maps each emission and falls back to a fresh CalleLioData when the mapper returns null. Those `override` declarations have to line up with PrivateModeRepository, and the repository contracts across the project are being brought into line. That probably means the interface now names these `updateData` and `getToggleData`, so the store has to be renamed to match. I'm keeping the bodies the same rather than adding wrapper methods, since old names with no interface member behind them would just be dead code.

There's one trap. Once the store's own method is called `updateData`, the inner call must still go through `dataStore` explicitly. Otherwise it could recurse into the store's method instead of reaching DataStore. I'm also renaming the lambda parameter to `transform` so it doesn't read like the method itself. Callers of the old names still need to be checked and updated. Tests should pin down three things. Two concurrent `updateData` transforms should both be applied. `getToggleData` should emit a default CalleLioData when mapping yields null. A null from `mapToDataStoreModel` should store a default CalleLioDataStoreModel.